On the food detail screen, a failed secondary request, such as loading the add-record dialog data or posting an add-record, switches the whole page to the no-network view, even when the food detail already loaded fine. The user loses a page that works because of an unrelated failure. A failure should replace the page with the no-network view only while the detail has not yet been shown. Once it is visible, it should stay.

Also, the "how to do" steps section appears whenever the food has steps, even if its tab is not selected. It should only be visible when the third tab is the selected one.

At present `onFailed` runs for every request that uses this activity as its callback, and it always does the same thing. It shows `ll_noNet`, hides `sv_foodInfo` and calls `initNoDataView`, and the comment above it says so outright. So a failed dialog-data fetch or add-record post wipes out a detail page that is already rendered. The fix is to remember whether the detail was ever displayed. I plan to add a boolean field, set it in the success path right where `foodInfoObj` is non-null and `sv_foodInfo` becomes visible, and return early from `onFailed` when it is set. I considered matching `urlStr` against the detail URL instead, but that ties the check to URL building that may change. The flag captures the real intent, which is "don't replace content we already show". Before the first success every failure still falls through to the no-network view, so an initial load failure behaves as it does now. I'm keeping the comment in step with the new behaviour.

A second problem is in the same success path. `view_howDo.setVisibility(View.VISIBLE)` runs whenever `steps.size()>0`, no matter which tab is active. That is wrong when the data arrives while another tab is selected, and probably on any later reload too. I'll tie its visibility to `tv_operate3.isSelected()` instead. A test should cover three things: a failure after a successful load leaves the detail visible, a failure before any success shows the no-network view, and loading with tab one selected keeps `view_howDo` gone.